When a different login used the app earlier and its chat session is still open, the owner's later login reuses that session. The owner then misses chat for their own account, such as being added to a new group. Each login should get its own chat session.

In ChatDialogManager.checkQBSession, when force is false and QBChatService reports isLoggedIn, the code adds incomingMessageListener and calls onSuccess straight away. It never checks whose chat user is logged in. So if another account ("home@example.test" in the test) logged in first and left a live connection, the owner's login rides on that connection. Messages and group invites meant for the owner's chat user never arrive. I plan to reuse the session only when QBChatService's current user id equals account.getChatUserId(). Otherwise the code falls through to the normal login path. I'd rather do that than force a fresh login every time, because forcing would throw away a valid session for the same user. Whether the fall-through path cleanly logs out the foreign session still needs a look.

For the test, I'll extend the push-token case in ChatJobsTest. First I log in the other account and wait until the server shows chat connection 503. Then I log in the owner, check the push token as before, and have 502 create a group with 501. The test should confirm that the dialog turns up in the owner's ChatDialogs, which proves the owner received it on its own session.